The theme dispatch class is hard to read and review. The branch that hosts the customer display wraps everything in an extra nested block and keeps a throwaway local for the view-model factory. The two coroutine-context branches use opaque local names like `a1` and `a2`, and one spells out `kotlin.String`. Please make these branches read like ordinary hand-written Kotlin: flatter nesting and names that say what each value is. Nothing the user sees should change: the same screens, the same lifecycle handling and the same folded context results. This is part of a wider naming cleanup across the display and settings screens.

Right now branch `1` of `invoke` puts all of its body inside a `run { }`. That body gets the `CFDViewModel` through a local `factory` val and then registers a lifecycle observer in a `DisposableEffect` keyed on the `LocalLifecycleOwner`. On `ON_PAUSE` the observer calls `disconnect()`, and on `ON_STOP` or `ON_DESTROY` it calls `shutdown()`. The body also holds the launch screen up for at least 2000 ms through a `LaunchedEffect`, collects `licenseState`, and chooses between `LaunchScreen`, `CFDScreen` and `LicenseGateScreen`. Branch `16` folds context elements into a comma-separated string. The `else` branch combines a context and an element with `+`. Both of those branches name their inputs `a1` and `a2`.

The problem is readability, not behaviour. The `run` wrapper adds one level of indentation and no scoping benefit, because every local inside it is already scoped to the `when` branch. The `factory` local only exists to be passed along once. In the fold branches a reader has to work out from the casts what `a1` and `a2` are, and the comment in the `else` branch has to talk about "a2's key in a1", which says nothing.

My plan is to remove the `run` and inline `CFDViewModel.Factory` straight into the `viewModel(factory = ...)` call. I'll leave everything else in that branch exactly as it is: the effect keys, the observer's event mapping, the 2000 ms delay and the order of the `when` conditions. I considered pulling the branch into its own named composable, as the neighbouring screens do. I decided against it because it would change the class's shape and its call sites, and a pure flattening is easier to check. In the fold branches I'll rename the inputs to `joined`/`element` and `context`/`element`, reword the comment to match, and write `String` instead of `kotlin.String`.

I need to check a few edge cases. `run` is inline, so the composable calls inside it already belong to the enclosing group, and removing it should not change composition or the identity of the remembered state. After the change, the branch's last expression is the inner `when` instead of the `run`. Both evaluate to Unit, but I still need to check that nothing uses the value of the outer `when`. Switching to the short `String` name only stays correct if nothing else named `String` is imported or declared in that package. I need to confirm that before dropping the qualifier. The empty-accumulator case in branch `16` must still print the element alone.

The same cleanup runs through the settings and display helpers. `SettingsScreenBody` takes `viewModel` and `deviceId` directly, and callers refer to classes by their new names, such as `SettingsScaffold`, `SettingsTopBar`, `ActivationFormFields`, `SettingsDialogContent`, `OrderListItem` and `ValueProducer`. Every reference to the old names has to be updated in the same change, or the project won't compile. After that I'll search the project for any remaining uses of the old names.

A test should pin down the fold behaviour. With an empty accumulator, branch `16` returns just the element's string. With a non-empty one, it returns "joined, element". The `else` branch should give the same context as plain `context + element`, with the element's key replaced. For branch `1`, a Compose UI test should check that the launch screen shows first and that pause and stop events reach `disconnect` and `shutdown` on the view model as before.